The fill-order and invoice screens each import a contract called InvoiceContract, but from several different packages, and use vague view names like View2 and View3. The wanted outcome is one shared contract for the fill-order flow with descriptive view names, so the code is easier to follow and stays consistent.

Right now InvoiceCenterVATFragment imports InvoiceContract from an invoice.mvp package and implements InvoiceContract.View3. Its siblings pull an InvoiceContract from five other packages: mvp.invoice, invoice.presenter, mvp.fillorder, mvp.presenter and order.presenter. Their view names (View2, View3, OrderView, InvoiceView, StoreListView) say nothing useful. At the same time, all of these classes except the coupon list, which uses FillOrderCouponPresenter from mvp.fillorder, already use presenters from fillorder.mvp, such as InvoicePresenter. So the contract belongs there too, as FillOrderContract. View3 in the VAT form is really the tax-code lookup view, so I'll call it QueryTaxCodeView.

Renaming only this fragment would leave the other views out of step. So the normal invoice fragments, the coupon list (CouponListView), the old-for-new store list, InvoiceActivity and FillOrderFragment (FillOrderView) all switch over together. InvoicePresenter and the other presenters probably reference the old interfaces and still need a look. This is a pure rename with no change in behaviour, so a clean build plus the existing invoice and tax-code flows is the main check.